When the FM screen opens, it does not reflect the channel and band the speaker was already tuned to. Fine tuning should step from that channel. The screen should show the speaker's real state from the start so users are not misled. The test should cover this.

Right now the FM test sets up a speaker on band 1 with three stored stations. It then opens FMActivity and checks only that it is visible and the scan toast, so nothing pins the channel shown on entry. FMActivity reads getCurrentChannel into mCurrentChannelNum and registers its listener. Until the device reports something again, though, the views probably never get the band, channel or state. I'm having the activity replay onBandChanged, onChannelChanged and onStateChanged from the manager's current values once the listener is set. I prefer that to copying the update code into onCreate, because the display logic then stays in one place.

For the test, I give the speaker channel 100000 before opening. I assert that textview_channel reads "100.0". Then I tap btn_trim_add and expect 100100, so the step starts from the reported channel and not from some default. That relies on the tap helper checking the resulting channel, which still needs a look. The LineIn screen gets the same treatment for its aux state.